The Robolectric test harness that drives the app is flaky on a loaded machine. Tests that wait on the app's background work give up too early. That work runs on its dispatch queues, on java.util.Timers, and on library threads, all of which keep the real clock. Today the queue drain waits at most a second and only for the mesh command and receive queues. Operation queues and the global pool are ignored. The step loops also stop once their simulated budget is used, however little real time has passed. Waits should allow as much real time as a phone would need. They should fail loudly only when the work truly hangs.

Right now `drainQueues` posts a no-op block to `GlobalClass.commandQueue` and `GlobalClass.receiveQueue` and waits on a latch of two with `await(1, TimeUnit.SECONDS)`. The result of that await is ignored. If a queue is still busy after a second, the step just goes on, and the Robolectric clock advances while the app's real-clock work is unfinished. Only those two queues are covered. The serial queues the app's operations create, and the global pool behind `DispatchQueue`, are never waited for. `runWhile` loops at most `steps` times. Each step is `run(100)` and then a `Thread.sleep(realMillis)`, so on a slow machine the real-time threads get far less than the 100 ms per step the budget assumes.

The cause is a mismatch between two clocks. Robolectric's clock jumps forward at once. The DispatchQueues, Timers, the DFU library and Glide run on real time. A loaded CI box stretches the real side, so the fixed caps end the wait before the app has done what it would have done on a phone.

For the queues, I could list every DispatchQueue the app makes, but the operations create them on their own. Instead I look up every looper through `ShadowLooper.getAllLoopers()`. I keep those whose thread name starts with "DispatchQueue" and that are not idle. I post a `done::countDown` onto each one with a plain `Handler`. If `post` returns false, the looper is quitting, so I count down at once rather than wait forever. Idle loopers are skipped, so the latch only covers real work. The global pool is a `ThreadPoolExecutor` reached by reflection through the static `globalQueue` field's `executor`. I poll its `getActiveCount()` alongside the latch, parking 100 µs at a time. That reflection depends on DispatchQueue's field names, which I still need to confirm.

A real hang should not look like a timeout that silently passes. So the drain gets a real-time ceiling of 60 seconds and throws an AssertionError naming the DispatchQueues when it is reached. For `runWhile`, the steps remain the budget on the app's clock. If they are spent before `steps * 100` ms of real time has passed, the loop keeps stepping while `working` holds until that much real time has elapsed. A fast machine behaves as before. A slow one gets the real time a phone would take.

The same idea applies to `TestMesh.await`. It counts simulated time in 100 ms steps and fails only once both that count and the real clock have passed `millis`. The message is "not seen within … ms". The `NetworkDialogsTest` spot that hand-rolled `until` with a 20 ms park should call `await` instead, which lets the unused LockSupport import go.

To test this, I run a scenario that relies on a Timer-refreshed list, such as the proxy list in the network dialog, under artificial CPU load. It should still pass. A test whose condition never holds should fail with the assertion message, not hang. A deliberately blocked DispatchQueue should produce the 60-second AssertionError rather than let the clock move on.